The wizard window's button listener registration only accepts another wizard window, so no other class can listen to the Back, Next and Cancel buttons. Any ordinary action listener should be able to hook them and tell the three apart.

Today WizardWindow.addActionListener takes a WizardWindow parameter, and so does the matching method on the inner button panel. That panel hands the listener straight to backButton, nextButton and, probably, cancelButton through addActionListener. Those calls only need an ActionListener. WizardWindow implements ActionListener, which is probably why the narrow type compiled. It still shuts out any host class that is not itself a wizard window, which defeats the comment that the host can change this frame's status at will.

The fix is to widen both parameters to ActionListener. I am not adding an overload or a wrapper, because the buttons already accept that type. Existing callers that pass a WizardWindow still compile, since it is an ActionListener. The listener tells the buttons apart by the button names set in ButtonPanel, so that stays as it is. A test should register a plain ActionListener and check that clicking Back, Next and Cancel each reaches it with a distinguishable name.